The street field on the shipping form suggests nothing, so customers have to type the whole address by hand, including city, postal code and state. That is slow and invites typos in delivery data. As the customer types a street, the field should offer matching addresses from Google Places. Picking one should fill in the street, and then the city, postal code and state, so a correct address takes a few taps.

Right now `onCreateView` in `CommonShippingFragment` binds the views, sets up the pickup list and the checkout web view, reads the arguments, prefills the email and calls `showAddress`. It never gives `addressAutoCompleteView` an adapter, so the field acts as a plain text box. The click-handling side already exists in `PlaceClickListener`. It takes the fragment and the `PlacesClient` from the adapter's item listener, sets the street text, dismisses the drop-down and goes on to fill the rest. Its field names (`owner`, `payload`) need to become `callback` and `query`, probably to match what `SearchSpringResponseListener` exposes; that is still worth checking. `PlaceSuggestion` is an empty `RealmObject` even though its callers need a place id, a primary text and a secondary text. A suggestion is transient, so I'm turning it into a plain immutable value class rather than stored data.

In the fragment I'll add `setupAddressSuggestions`, called while views are bound and before `showAddress`. It initializes Places only when `Places.isInitialized()` is false, which avoids re-initializing on every fragment creation, and it uses the application context so the activity isn't held. It then creates a client and attaches a `PlaceArrayAdapter` that carries the fragment and that client. The adapter's filter waits on the Places search, so a test must run `filter` from a background thread with its own prepared Looper, then idle the main looper. The test should pin down that typing "baker" yields exactly one suggestion with the right secondary text. It should also check that clicking the row fills the street, city (from `postal_town`), postal code and state.